The reward multiplier panel is still built on the app's own wrapper widget classes, even though neighbouring screens in the same UI package are being moved onto libGDX's scene2d widgets. Mixing the two keeps two widget models alive side by side, with bare integer touch modes and direct field access. I want this screen on the stock scene2d types: a text button for the panel, an image for the coin, the standard touchable setting, and the standard getters. Its appearance, layout and click behaviour should stay exactly the same, so the migration can go ahead screen by screen without visible changes.

Right now the panel is a `ScalarReceiver` styled through `ScalarReceiver.Style`. The coin is a `ScalarTarget` wrapping an `ImageDrawable`. The button background is a `Region` cut from an `Atlas.Entry` skin and wrapped in a `TextureDrawable`. The skin is chosen by `EnumOrdinals.ordinal(1)`. The coin and the three labels switch off hit testing with `touchMode = 2`. The layout method reads `width`, `height`, `x` and `y` straight off each widget. All of that is the in-house widget layer, which the other results and file-browser screens are already leaving for scene2d.

The mapping is mostly mechanical, and I want to keep it that way. `ScalarReceiver` becomes `TextButton`, its style becomes `TextButton.TextButtonStyle`, `ScalarTarget` becomes `Image`, and `Region` becomes `NinePatch` with the same 20, 27, 22, 26 insets. The drawables become `TextureRegionDrawable`, the skin type becomes `TextureAtlas.Entry`, and the ordinal lookup comes from `IntArrays.ordinal`. For touch, the sibling results layout maps mode 1 to `Touchable.enabled` and mode 2 to `Touchable.disabled`. So the coin and all three labels become disabled, which keeps taps falling through to the panel's `RefreshClickListener`. Field reads turn into `getWidth()`, `getHeight()`, `getX()` and `getY()`.

I could refactor the layout while I'm in here, for example folding the label stacking into a table. I won't. The arithmetic is documented by worked examples in the comments, and any change would make a type migration hard to review. The formulas stay identical: the scale is the smaller of the two ratios, the panel is centred, and the coin is set to half the panel height with its aspect ratio kept, then placed 70% up the free space at offset factor 1.64. The labels take half the panel width, sit 0.1 in from the panel's left edge, and stack downward from 0.62 of its height with gaps of `scale * 2F` and `scale * 4F`.

Some edge cases carry over unchanged. If the ordinal falls outside 0 to 2, `skin` is still null and goes straight into the nine-patch constructor, as the comment says. If a preferred size is zero, the scale can blow up. I am leaving both alone rather than changing behaviour in a type swap. The comment still says "Region", and that needs a look after the rename.

Other parts still need checking against the new types. This includes the calls `addChild`, `setOffset` on the image, `Positions.alignX`/`offsetX` accepting a `TextButton` and an `Image`, `UiHelper.setLabelStyleSize` taking the new style type, and the `Color.FONT_PRIMARY`/`FONT_PRESSED` constants under the new `Color` import. The nine-patch handed to `TextureRegionDrawable` and the `TextureAtlas.Entry` type also need confirming. `Assets.firstButtonSkin` and its siblings, plus `RefreshClickListener`, probably change alongside in files I have yet to touch. The duplicated `TextureRegionDrawable` import is harmless but worth tidying.

A test should pin down the layout numbers from the comments. Bounds of 50x100 with a preferred 100x100 should give a scale of 0.5 and a 25x50 panel. With the panel at y 0, 100 high and scale 1, the value label should sit at 62 with height 20, the reward label at 40, and the multiplier label at 26 with height 10. A 100-high panel should put the coin's y 35 above the panel. The test should also assert that the coin and every label report `Touchable.disabled`, and that clicking over them still triggers the panel's listener.